The extras list sometimes shows stale or mismatched rows. After new extras are handed to the adapter, the list keeps its old length and does not redraw, so rows can be missing, left over, or fail outright. Users need the list to show exactly the current extras.

ExtrasListAdapter extends ArrayAdapter<ExtraBook> but keeps its own items field. getView and setExtraInfo read from that field. The superclass's getCount, though, probably still counts the collection the adapter was built with. When setItems swaps in a new list, the count the ListView uses and the list getView reads no longer match. A shorter new list risks an index error, and a longer one hides rows. setItems also never tells the view anything changed, so nothing redraws until something else triggers it.

I could route updates through ArrayAdapter's clear and addAll instead. But the class plainly treats items as its source, so the smaller fix is to override getCount to return items.size() and call notifyDataSetChanged inside setItems. Callers of setItems need a look in case they already call notify themselves; a second call is harmless. A null list passed to setItems would now fail in getCount, so that is worth checking too. A test should set a list of a different size and check that the row count follows it.